The summary screen's "list tickets" click handler no longer fits the shared AsyncProps type. AsyncProps now takes a second type parameter, and a Success may carry nullable data. The handler also calls scroll and price-check helpers in forms the rest of the view code no longer offers. It needs to build against the current API and behave exactly as before. Tapping while loading does nothing. Missing originally-paid prices get marked and scrolled to. A party is handled. An ineligible sale shows its dialog and scrolls to the top.

BulkTicketSaleSummaryListTicketsClick takes `AsyncProps<BulkTicketSaleSummaryScreenProps.AsyncData>` with a single type argument. It reads `asyncProps.data.buttonProps` as if data were never null. It checks each event with `isRequiredOriginallyPaidPriceMissing(it.value)` and scrolls through `scrollToFirstMissingPrice` and `showNotEligibleScroll`. AsyncProps now has two parameters, so the declared type is wrong. The siblings, BulkTicketSaleActionCallback, AsyncPropsActionLambda and EventPageAction, are moving to `AsyncProps<..., *>` and `data!!`.

I use the star projection because this handler never looks at the second parameter. I use `!!` rather than a safe call because a Success without data breaks the contract these props promise. A silent no-op would hide that, so I match the siblings and fail loudly. The price check is probably an extension on the event props now, so I call it as `it.value.isRequiredOriginallyPaidPriceMissing()`; I still need to confirm where that extension lives. For scrolling, `scrollToFirstMissingIndex` and `scrollToTop` already sit in this view package as private functions. I make them internal and call them instead of keeping separate copies.

`scrollToFirstMissingIndex` calls `first()` on the set, which throws when the set is empty. I should confirm that the launch only happens when `missing` is non-empty.

Tests should pin down four cases. Loading does nothing. Eligible with missing prices marks the right indexes and launches a scroll. Eligible with a party skips `onUserTappedListTickets`. NotEligible sets `notEligibleDialogShown` and scrolls to the top.